When a SwingTask run through invokeAndWait fails, the failure currently reaches the caller twice. The waiting caller gets it, and the task also reports it as if it had been scheduled with invokeLater. Only tasks scheduled with invokeLater should report failures themselves; invokeAndWait should leave them to its caller.

Right now invokeAndWait checks the UI thread, calls the public invokeLater(), and then blocks on get(). Inside invokeLater the task is queued, preStart runs, and then future.setInvokeLater(true) is called unconditionally. The comment there says only tasks scheduled with invokeLater report failures from done, yet every path sets the flag, invokeAndWait included. So a failing invokeAndWait task probably reports the error from done and also passes it to the caller through get(). That is probably a duplicate report.

I plan to move the scheduling body into a private invokeLater(boolean reportFailures). The public invokeLater() will pass true and invokeAndWait will pass false, and the flag given to setInvokeLater will follow that argument. I prefer this to flipping the flag back afterwards from invokeAndWait, because the flag has to be right before the future is handed to SwingUtilities.invokeLater, or there is a race. The getAndSet single-invocation guard stays in the shared path, so calling it twice still throws IllegalStateException either way. A test should check that a throwing task run through invokeAndWait produces no failure report from done and still throws from get(). It should also check that the same task run through invokeLater does report.